Saved photos and videos get GPS tags written straight from the location client's fix, and that fix is in Baidu's BD-09 datum. GPS tags are read as WGS-84, so inside China every saved file points a few hundred metres off. The saved album files should carry WGS-84 coordinates, and the tests should check for this.

At present the result screen, the puzzle save task and the video recorder all take the fix from `LocationFlowProvider.locationFlow` (or `currentLatLng()`) as it is and pass it on as GPS coordinates. The PictureResult test hides the bug. It feeds in 39.9042/116.4074 and expects the same numbers back in the EXIF to within 0.001, so it checks a pass-through and not correctness. I am adding a BD-09→WGS-84 step in WatermarkUtils that first goes back to GCJ-02 and then removes the GCJ offset measured at that point. Points outside China's bounding box are returned unchanged. The callers convert the fix before saving, and a null fix still means no GPS tags are written.

The test needs a real reference point. I use 天安门 given as bd09ll, 39.916443/116.410117, and I expect about 39.9087/116.3975 in the EXIF. The tolerance drops to 0.0003. That is tight enough to catch an unconverted BD-09 or a GCJ-only result, and loose enough to allow for the rounding of EXIF rationals and for the single-step inverse only approximating the true offset.